The factory that builds MainViewModel expects its four dependencies (repository, preference state, context, shared preferences) as `w60.a_2`, a provider type whose meaning is unclear. The dependency-injection graph hands factories standard `javax.inject.Provider` instances, so this factory does not fit the graph and the app's injection setup cannot rely on it. MainViewModel_Factory should accept standard providers in both its constructor and its static `create`, like the other screen factories.

Right now MainViewModel_Factory keeps four fields: repositoryProvider, preferenceStateProvider, contextProvider and localDataProvider. Each is typed `w60.a_2`, a type whose purpose is unclear, and the constructor and static `create` take the same type. `get()` calls `.get()` on each field, casts the results to CoinsRepository, PreferenceState, Context and SharedPreferences, and passes them to `newInstance`. That is a new MainViewModel on every call. Nothing about that behaviour is wrong. The problem is the declared type: whatever wires this factory into the graph probably passes `javax.inject.Provider`, so the signatures don't line up. I'll retype the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I'll keep them raw and leave the existing casts in `get()` untouched, so the only change is the type contract. Parameter order stays exactly as it is so existing call sites keep matching.

This is part of a wider cleanup. The sibling factories under scratchToWin and spinWheel are getting a `javax.inject.Provider` import for the same reason. CoinsCenterViewModel is moving its survey listeners and imports to the `com.pollfish` callback interfaces. I still need to check any other factory or caller that constructs MainViewModel_Factory with the old type. A test should build the factory from plain Providers that return stubs and confirm two things. First, `get()` returns a MainViewModel. Second, two calls produce distinct instances, each reading the providers again.